New Robolectric test classes are coming for the benefits club and the business guide, and they need the same helpers InicioTest keeps to itself. Those tests have to check which screen an action opens, by its short class name, and they have to read the alert dialog shown last, such as the city picker, and its message. Today each test class would have to copy these helpers.

InicioTest has private helpers. abertaDepoisDe runs an action and waits through esperar until proxima() returns a started intent, and tela() reduces the intent's component to its short class name. Any other subclass of the shared Apoio base would have to duplicate them. The new VantagemTest needs dialogo().getListView() to pick a city. It probably needs the dialog message text as well, and screen checks like InicioTest's. So I'm moving the helpers into Apoio as protected methods. The navigation helper gets the shorter name abertaAo, and InicioTest switches to it and drops its ShadowDialog import. For dialogs, I read ShadowDialog.getLatestDialog() after idling the main looper. Otherwise a dialog posted by a click wouldn't be there yet.

Edge cases: the latest dialog may not be an androidx AlertDialog, so dialogo() returns null instead of failing a cast. mensagem() also returns null when there is no dialog or no android.R.id.message view. tela() returns null for an implicit intent with no component. The existing InicioTest flows for splash, connection retry and menu navigation must keep passing unchanged through abertaAo. The new tests then pin the city list choice and the screen names.